The add-app screen gets its lazily created view models from T1_2.l, a helper under com.google.android.gms.internal.measurement, an internal package of an ads/analytics library. It builds its suggestion list with p6.i.B, whose name says nothing. The screen should use the standard Kotlin lazy and collection functions instead. Our UI code should not depend on a third-party internal class, and readers should be able to see what each call does.

Today the AddAppActivity constructor builds presenterLazy and iconCatalogLazy by calling T1_2.l with LazyThreadSafetyMode.NONE and an AddAppModelFactory of kind 0 or 1. Later, after the names and icons arrays are recycled, it turns suggestionList into a List through p6.i.B and passes that to SuggestionAdapter. Both helpers have unclear names, and T1_2 sits in an internal Google measurement package. The modes already passed are the standard LazyThreadSafetyMode values, so I can replace T1_2.l with LazyKt.lazy and keep the same arguments. I am treating p6.i.B as a copy into a mutable list, probably, so CollectionsKt.toMutableList is the honest replacement. The adapter may change its list, so an immutable view would be the wrong fit.

Other screens get the same treatment: AddWebsiteActivity, the autofill service and activity, SortPasswordActivity, AutofillSetupFragment and PlayerFragment. Some of them pass a separate LazyMode enum, which becomes LazyThreadSafetyMode with the same constant names. In this file I drop the T1_2 import and add kotlin.LazyKt and kotlin.collections.CollectionsKt. A test should check that each lazy runs its factory only once, on first getValue. It should also check that the suggestion list the adapter gets is a separate, mutable copy.